In the image pager adapter, the list used for offline images is named `localPaths`, but each entry is only a file name. The code joins it onto the app's external files directory to build the real path. The name suggests the entries are full paths, which misleads anyone calling the constructor or changing the offline loading. The naming should match what the entries actually hold, with no change in behaviour.

Right now, when `NetworkUtil.isNetworkAvailable` returns false, the adapter builds a `File` from `context.getExternalFilesDir(null)`, plus `File.separator`, plus `localPaths.get(position)`. It shows the image only if that file exists, and otherwise leaves the ImageView empty while the caption still shows. So each entry is expected to be a name relative to the external files directory, not a path. A caller who trusts the word "paths" and passes an absolute path gets a doubled, broken location, and the image silently fails to appear. The class comment repeats the same misleading word. I'm renaming the field, the constructor parameter and the comment to `fileNames`. I'm not changing the join logic to also accept full paths, because the existing contract clearly works with names, and widening it would change behaviour.

This is a rename only. The constructor's parameter order and types stay the same, so callers still compile without edits. Still, I should look at the call sites to make sure what they pass really is a bare file name. Any caller variables named after paths should probably be renamed too for consistency. A test would construct the adapter offline with a file name that exists under the external files dir and check that the image loads. It would also check that a missing name leaves the view empty but still shows the caption.